The after-sale remote service no longer exposes its calls (accept, consultList, orderCustomerServiceUrl, detail, refundMessage, reject, sign, search, unsign) as plain suspend functions. Each now takes the caller's continuation as its last argument, so AfterSaleDataSource's direct calls from inside `execute` no longer line up with the service. The express, order and cart data sources have the same mismatch. The data sources need to work again without any change for their callers. The same loading flags and `ResultCallback`s must keep working, and results that can be null (the consult list, refund detail and search list) must still reach the callbacks as null.

Right now every method in AfterSaleDataSource hands `execute(loading, resultCallback)` a block that calls the service directly, for example `data.accept(param)` or `data.search(param)`. That only works if those service methods are suspend functions the block can call as-is. The service methods now take an explicit continuation as their final parameter. So the block has to supply the continuation it is running under and deal with whatever the service method returns.

The way I read the new signatures, they follow the ordinary suspend calling convention written out by hand. Such a method either returns the result straight away or returns the suspended marker and resumes the continuation later. `suspendCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics` fits this exactly. It gives me the raw continuation, and it treats the block's return value as either the result or the marker. I'm not using `suspendCoroutine` or `suspendCancellableCoroutine`, even though they look like the obvious tools. Both wrap the continuation and ignore the block's return value, so any call that finishes immediately would hang. They also put another interception layer over a continuation that the service resumes directly. Writing each wrapper as a one-liner also keeps every method of AfterSaleDataSource in its current single-expression form.

Some edge cases need care. `consultList`, `detail` and `search` have nullable result types. A null returned synchronously must be taken as a real null result and not as suspension, and it has to reach the callback unchanged. The block's type parameter is probably inferred from what `execute` expects for each `ResultCallback<T>`, and I still need to check that this inference holds for the nullable generic cases. An exception thrown synchronously by the service call still propagates inside `execute`'s block. If the service instead resumes the continuation with an exception, that also lands in the same block. Either way error handling should stay where it is now. Because the continuation is uninterceptd, a resume from the service continues on whatever thread the service uses. That is probably the same as with the old direct suspend calls, but I should check how `execute` moves onto the main thread.

The same bridging is needed in ExpressDataSource, OrderDataSource and CartGoodsDataSource, each with the intrinsics import. Any other data source over these service interfaces also needs a look, since anything still calling the old form will break.

A test should cover four cases. When the service returns a value synchronously, the callback gets it. When the service suspends and resumes later, the callback gets the resumed value exactly once. A null result for `detail`, `consultList` and `search` reaches the callback as null. A service failure goes to the error path. The test should also confirm that the `loading` flag still drives the loading host as before.